Player classes expose read-only state such as the OSD time, play port, stream info, video level and play status in two styles. Some are Kotlin properties and others are Java-style getter functions like getOSDTime() and getPlayPort(). The getter-style members should become properties across the player hierarchy, so Kotlin callers get one idiomatic API and overrides stay consistent with the shared player interface.

In this playback player, getOSDTime() is an override that returns the shared mOSDTime Calendar, filled from the display control's osdDate timestamp, or null when there is no display control. openSyncPlay, closeSyncPlay and reversePlay all call getPlayPort() and act only when a port exists. The sibling base classes (AbsHiDevicePlayer, AbsIPDevicePlayer, AbsNPDevicePlayer) are moving osdTime, playPort, param, videoLevel and similar members to properties. The interface they implement probably declares these as vals now, so this subclass has to follow. Otherwise it no longer overrides anything and stops compiling. That means osdTime becomes a custom getter property with the same body, and the call sites read playPort.

Behaviour must not change. The getter still reuses one Calendar instance, so a second read still overwrites a value a caller kept, and it still returns null without a display control. The sync and reverse-play paths still branch on a null port exactly as before. Other files outside these classes that call getOSDTime() or getPlayPort() still need a look and must switch to the property. Java callers keep getPlayPort() through the generated accessor, but the osdTime accessor is generated as getOsdTime(), not getOSDTime(). A test should check that osdTime matches the display control's timestamp, that it is null without a display control, and that openSyncPlay returns false when there is no port.